After a logout, or whenever the app only knows a group from the server's group list, opening that group's settings shows no members. Nothing stored locally means nothing is displayed, and the server is never asked. The settings screen should list the group's members in this case, fetched from the server.

In MessageSettingActivity, loadMembers reads the group's members from the local friend DAO through getFriendsInGroup. If allFriendsReady accepts the list, it is used as is. Otherwise the local list is dropped and the server is queried from page 1. An empty list passes allFriendsReady, so a group with no stored members is treated as complete, and the member list stays empty with no request sent. I'll make an empty local list count as not ready, so it falls through to the server path. That is cheaper than fetching members eagerly when groups are listed, and it keeps the existing paging logic. A group from the server list may also have no displayName, and the name comparison dereferences it. I'll treat a null displayName as an empty string there.

The test signs in as 1001 and creates a group with 1002 and 1003. It then clears AppDataManager to mimic a logout and takes the group from listGroups. It opens the activity with that group and waits for the member list to reach 4 entries. The count probably includes a non-member row, since the existing test waits for 3 with two members.